Two reminder problems need fixing, with tests that hold them in place. When the device language is not English, editing a reminder and saving it goes wrong. The saved date text is not understood, yet the save goes through anyway, so the alarm can be set for the wrong time. Second, after every pending reminder has fired and been removed, returning to the reminder list still shows the old rows. Saving must work the same in every locale and must never schedule a bogus alarm, and an emptied reminder list must actually appear empty.

When `EditReminderScreenActivity` saves, it joins the date and time fields with a comma. It parses the result with `SimpleDateFormat("dd-MMM-yyyy,HH:mm")` in the default locale. The date field is written in Locale.US, so under a locale like German the month abbreviation probably doesn't match and parsing throws. `mmilse` then stays 0, and the validation chain has no case for that, so the save continues with a zero timestamp. I'll parse and format with Locale.US to match how the field is written. I'll also add a branch that refuses the save with `please_add_valid_value` when `mmilse` is still 0. That way a parse failure is reported and no alarm gets scheduled for it. Making the date field locale-dependent instead would only move the mismatch somewhere else.

In `ReminderActivity.viewAllData`, the shared list is cleared. But when the cursor is empty the method returns before the adapter is reattached. The RecyclerView keeps its laid-out children even though the adapter count is already 0. Reattaching `adapter` on that path makes it rebind to the empty list. While I'm in these methods, I'll close every cursor: both exits here, both exits in the vehicle loader of the edit screen, and the one in `AddRemainderScreenActivity`.

The tests need two things. In the edit test, only the save click runs under `Locale.GERMANY`, inside try/finally so the default is restored even if the click throws and no other test is affected. Then I assert that the one scheduled alarm triggers more than a day past `SystemClock.elapsedRealtime()`, since the chosen date is two days ahead. A zero or misparsed time would fail that check. I'm assuming the alarm uses elapsed-realtime time, and I'll confirm that against how the activity schedules it.

For the list test, counting adapter items proves nothing, because `Screens.rows` already reads 0 after the clear while stale rows are still drawn. So I'm adding a helper that measures and lays out the RecyclerView at a fixed size and returns its child count. The test opens `ReminderActivity` and expects two shown rows. It pauses and stops the activity, fires the alarms, then restarts and resumes it and expects zero shown rows. That is the visible symptom, checked directly.